The liked-templates screen misbehaves in three ways. The cached first page is shared across all creation types, so switching type can briefly show templates liked for a different type. When a next-page request fails, the page counter has already advanced, so a retry skips a page. When a template is unliked, the list is filtered from a state snapshot that may be stale rather than the state being updated, so other recent changes can be lost. Each creation type should get its own cached first page, retries should not skip pages, and unlikes should apply to current state.

Today getPage routes the first-page request through RxCache under the single fixed key "LikeTemplatesViewModel==>>getFirstPage". getFirstPage passes state.creationType to the repository for the id list, but the cached result for the templates-by-ids call ignores the type. A cache-first load for type B can therefore return type A's stored list. I'll keep a creationTypeKey field, set it from state.creationType.toString() in getFirstPage before the request starts, and append it to the cache key. A field is simpler than threading the type through getPage, since only the first-page path reads it and getFirstPage always runs before that path. A short-lived mismatch is possible if the type changes while a request is in flight. I accept that, because the guard on the Loading state already limits overlap.

For paging, currentPage is incremented before getPage runs, and the comment says so. On failure nothing rolls it back, so the next loadMore asks for currentPage + 1 and the failed page is never fetched. Adding doOnError { currentPage-- } before execute restores the counter while keeping the existing increment-first ordering and the Fail handling inside execute. I still need to check whether hasNextPage returning true on Fail interacts well with this. It probably does, since a retry will now request the same page again.

In the unlike handler, the setState reducer reads state.likeTemplates from the outer withState snapshot. Inside the reducer, the receiver is the current state, so plain likeTemplates is the right source, and queued updates won't be overwritten. Tests should check three things: distinct cache keys per creation type, that a failed next page followed by a retry requests the same page number, and that an unlike applied after another state change keeps that change.